The like button on the theme preview screen should behave like the favorite toggle in the theme feed. Today the preview records likes through its own stats helper, with different method names, and reads the older theme fields for the liked flag, like count and key. The feed already goes through the shared stats helper and is moving to the current theme field names. Until the preview does the same, it falls out of step with the feed. A like made on one screen may then not show on the other, or be stored under a different key.

When the target is the preview activity, the like branch in MultiClickListener reads the theme's `liked` flag, which is the state before the toggle. It then changes `likeCount` by one and swaps the love icon. Next it calls `removeLikedTheme` or `addLikedTheme`, then `setThemeLiked` keyed by `id`, all on `z2.ThemeStatsHelper`. It saves the adjusted count with `saveLikeCount`, updates `likeCountText`, and only then flips `liked`. FavoriteClickListener in the feed already uses `stats.ThemeStatsHelper`, with `addFavorite`, `removeFavorite`, `setLiked` and `saveLikeCount`, and is switching to the `mIsLiked`, `mThemeLike` and `mThemeName` fields. Because the preview writes through a different helper, the two screens probably do not share liked state. The preview also will not line up with the bean's current field names.

I will point the preview at `stats.ThemeStatsHelper` and call the same operations the feed calls. The liked flag becomes `mIsLiked`, the count `mThemeLike`, and the key `mThemeName`, both for `setLiked` and as the key passed to `saveLikeCount`. I could instead add forwarding methods to the old helper, or keep alias properties on the bean. That would leave two entry points into the same storage and keep the mismatch alive, so calling the shared helper directly seems cleaner.

The order must stay as it is. The branch decides on the pre-toggle flag, adjusts the count, updates the icon and stored state, saves and displays the count, and flips `mIsLiked` last. Whether the z2 helper has other callers still needs a look before it can be dropped. A test should like a theme from the preview and then check three things: `isFavorite` for that `mThemeName` now returns true in the feed, the saved count matches the displayed one, and un-liking reverses both.